The tools screen's test only checks that the bestie points (DorreRel) banner stays hidden once closed. It never checks that tapping the banner asks the screen to open DorreRel, so that behaviour could break without any test failing. The test should cover both.

Today the test in ToolsViewModelTest builds a ToolsViewModel from the app graph and sends OnCreateFromBottomBarEvent(false). It waits for showDorreRelBanner to become true, then sends AttachmentDialogs and checks that the banner goes hidden and stays hidden. The tap path is never exercised. I'll extend this same test instead of adding a new one, because the setup already gets the banner visible. After the banner appears, I send ActionEvent and assert that the view model's events flow holds exactly a single ChatViewModel4 entry, which is the navigation request to open DorreRel. Then the existing close-and-stay-hidden checks run as before. The name is unclear, so I'll probably confirm in the view model that ChatViewModel4 really is the DorreRel event.

Comparing the whole list, rather than only the last item, pins down that one tap emits exactly one event and that nothing was emitted earlier during creation. It is still worth checking that events.flow.value is a plain list that is not consumed before the assertion runs. The test gets a new name to match what it now covers. In ToolsViewModel, the doc comment on the initial state still talks about a transcript tool, so I'll change it to say the banner starts hidden, which is what this test relies on.